The notification insert task still refers to the old notification DAO implementation type and the old database helper type. Elsewhere, the data-access layer is moving to repository-style owners and a renamed open-helper type. This task should work with the notification repository the rest of the code now passes around, so it compiles and keeps inserting notifications inside a transaction as it does today.

NotificationMaskTask keeps a NotificationDaoImpl reference. It reaches that reference's database through access$100 to begin a transaction, and gets the insertion adapter through access$200 to insert the list. It reads openHelper into a DatabaseHelper local and calls write() on the database in the finally block. The transaction opens before the try, so the finally block only ever runs after it has begun. Sibling tasks are being moved to repository owners: the notification update task, the main-data tasks and the account task. They also use an OpenHelper type in place of DatabaseHelper or DatabaseOpenHelper. This task has to follow, or it no longer matches what its creator hands it.

I'm keeping the change to a type swap. The field and constructor take NotificationRepository. The accessor calls go through NotificationRepository.access$100 and access$200, and the helper local becomes OpenHelper. The update callable moves from access$200 to getUpdateAdapter, so I still need to check that access$200 on the repository returns the insertion adapter with insert(List). I also need to confirm that write() still exists on whatever access$100 returns, and that callers now construct this task with a repository. The transaction order and the finally placement stay untouched. A test should check that a list is inserted within a transaction that is begun and then closed by write(), on both the success path and when insert throws.